With a filter active, deleting cells records the wrong old values, so undo restores text from a different row. Editing a comment row refreshes the wrong table row. Redefining insert-character shortcuts leaves the old ones active next to the new ones. Edits, deletions and undo should always apply to the row the user actually sees.

When deleting, the loop reads the old value from view.tableModel using sel[iCnt]. Alongside it there is tableSel, and the filtered table model probably indexes by displayed row, while sel probably holds bundle rows. Without a filter the two match, so the bug only shows under filtering: the saved "old" text comes from another row and undo writes it back. I'll read with tableSel[iCnt] and leave the rest of the loop alone. The comment edit has the same mix-up. sel goes to SetDescriptionCommand as the bundle row, which stays right, but fireTableCellUpdated needs the displayed row. I'll use view.resTb.getSelectedRow() rather than converting back from sel.

Separately, the action map cleanup calls remove(act) with the Action object. ActionMap is keyed by the key, so nothing is ever removed. I'll pass keys[iCnt]. A test should set a filter, delete a cell, undo, and check that the value and its neighbour are restored.